In the contact list, one contact with an empty name breaks the fast-scroll section index. Every contact listed after it is left with no section. That contact should simply get no section of its own, and sections for the remaining contacts should still be built as usual.

`rebuildSections` walks the adapter's rows in order and reads the first character of each row's `Key_ContactKey_sName`. When that string is empty, `charAt(0)` throws. The existing doc comment says a catch then ends the loop, so every later row is left without a section. A single bad row is enough to ruin the index for all the contacts after it. I could make the catch more specific or recover inside it, but the cleaner fix is to check before calling `charAt`. When the name is empty I `continue`, so that row gets no section, and the loop goes on to the rest.

The grouping rules stay as they are: Hangul initial consonants, '#' for digits and special characters, and upper-cased first letters for everything else. I also update the doc comment to describe the skip instead of the throw. A null name would still fail at `isEmpty`. Whether `GetString` can return null needs a look.

A test should build a list with an empty name in the middle and check that the names after it still get their sections, each pointing to the right first row.